The entity sound methods across the mod wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in an explicit `(SoundEvent)` cast. These casts are redundant clutter and probably trigger IDE/compiler warnings. The code should read cleanly, with the same sounds played as before.

In this frog entity, the ambient, step, hurt and death sound methods (`m_7515_`, `m_7355_`, `m_7975_`, `m_5592_`) all fetch a sound by `ResourceLocation` from `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`. The registry's `getValue` probably already returns `SoundEvent`, so the cast does nothing except add noise. The same pattern repeats in the golem, big beak, sporeback, portal guard and oracle entities, so I'll drop the cast everywhere it appears, not only here.

I'm not changing the lookups themselves, for example by switching to `SoundEvents` constants. That keeps the edit purely cosmetic and avoids changing which sound resolves for namespaced ids like `redev:plank_golem.*`. A missing id still returns whatever `getValue` gives, just as it does now. There is no runtime change to test. The check is that everything still compiles and each entity keeps its sound ids, volumes and pitches.